Replace the bare magic numbers across the app with readable, named values. For example, the file-chooser override in WebsActivity is annotated with a raw API level 21. Named references make the intent obvious to readers and keep related screens consistent.

In WebsActivity the anonymous WebChromeClient overrides onShowFileChooser for Android 5.0 and newer. It carries @TargetApi(21) and a comment saying "For Android >= 5.0". The value is right, but a bare 21 makes the reader map the number to a release. The same cleanup is happening elsewhere in the codebase: login third-party types, payment codes, the photo request code and ButterKnife view ids all move from literals to named references. So this file should use the platform constant Build.VERSION_CODES.LOLLIPOP. It resolves to 21 at compile time, so lint and runtime behaviour stay identical.

The only other edit needed here is importing android.os.Build. The sibling WebActivity gets the same treatment so both file choosers read alike. Any runtime SDK guards around mUploadMessage5 handling keep working as before. Nothing needs a behavioural test. A quick build plus a lint pass showing no new NewApi warnings is enough to confirm the annotation still suppresses correctly.